The shared empty-state list adapter base has been reworked to be generic over its item and view-holder types, and its view holders no longer take a Context. The music manager adapter in the party room still uses the old untyped contract, so it no longer builds. It needs to follow the new base contract while looking and behaving exactly as before. That means the same empty-state text, the same title and duration text and colours, the same "add"/"added" label and background, and the same row click reporting. Otherwise the music management screen breaks.

Today `MusicManagerAdapter` extends the untyped `BaseEmptyAdapter(context)`. It builds `NormalVH` and `EmptyVH` with a `Context` plus the view. It overrides `getEmptyLayoutId`, `createItemViewHolder`, `getItemLayoutId` and `convert`. In `convert` it casts `getItem(position)` to `RoomLocalAudio?`. It fills rows through holder helpers: `setText`, `setTextColor` with a colour resource id, and `getView`. The base class now takes type parameters and a different set of hooks, and the holder is constructed from a view alone. Nothing in this class matches that contract any more.

The fix is to declare the adapter as `BaseEmptyAdapter<RoomLocalAudio, BaseViewHolder>` and rename each override to the new hook. The empty layout becomes an overridden property instead of a getter function. Item creation, item layout and binding move to their new names. Because the item type is fixed, `getItem(position)` comes back typed, so the cast goes away. I keep the null check, since the lookup can still yield null. `EmptyVH` and `NormalVH` drop the `Context` parameter to match the new `BaseViewHolder(view)` constructor. The sibling adapters, `MusicListAdapter` and `BgListAdapter`, get the same treatment, so the pattern stays consistent.

The convenience setters on the holder can't be relied on. So I write directly to the views: I look each one up with `findView<TextView>` and assign `text` or call `setTextColor`. I could reintroduce small helper extensions that mimic `setText` and `setTextColor`. For one adapter that only adds indirection, so I use the views directly.

The title colour needs care. The old `setTextColor` helper received a colour resource id, `color_333333`, and presumably resolved it. `TextView.setTextColor` takes a colour int, so passing the id straight through would paint a garbage colour. I resolve it with `ContextCompat.getColor(viewHolder.itemView.context, …)`, since the holder no longer carries its own context. The duration colour is already a literal ARGB int, so it carries over unchanged. I also add the `setVisible` import alongside `ContextCompat`, matching the sibling adapter. This class doesn't call it yet.

Behaviour around state must stay put. `addedAudioCache` is still keyed by adapter position, and it still caches only hits. The click listener still reads `bindingAdapterPosition` at click time and forwards it to `onItemClick`. One flag, `isAdded`, still drives both the label text (`StringsHelper.getString("added")`/`"add"`) and the background: `shape_room_music_added_bg` versus `metulive_shape_connect_positive_btn_bg`. The empty holder still sets `tv_content` to the localized `room_music_add_page_no_music` string once, at creation. Since the base class changed shape, other subclasses and any callers of removed helpers probably break too. `PartyRoomPlayerCallback` already moves from `getData()` to the `data` property, and the remaining users of the old base still need a look.

A test should pin down a few things. An empty list shows the localized no-music text. A bound row shows the audio name and the duration divided by 1000 and formatted. The title colour equals the resolved `color_333333`, not the raw resource id. For an audio present in the playlist, the button reads "added" with the added background. For one that isn't, it reads "add" with the positive-button background. Tapping a row after items shift reports the row's current position.